The chip-selection binding class, like its sibling binding classes, is written against a data binding base whose type and method names are unclear: `b0.d_2`, `b0.j_2.l`, and single-letter overrides such as `d`, `h`, `j`, `m`, `s` and `o`. That makes it hard to read and hard to check against the androidx data binding contract. It also leaves callers passing an unclear component type.

The binding should accept androidx `DataBindingComponent` and follow the standard lifecycle names, the same way the other binding classes do. Its behaviour must not change: the same view slots, the same casts, and the same dirty-flag handling.

Today the constructor takes a `b0.d_2` component. It collects views through `b0.j_2.l` with a count of 4 and the `VIEW_IDS` map. It then hands slots 3, 2 and 1 to `ChipGroupBinding2` as a ChipGroup and two TextViews, clears the tag on the LinearLayout root, and calls `s` and `j`. From the bodies I can tell what each short name does. `d` clears `dirtyFlags`. `h` reports whether `dirtyFlags` is non-zero. `j` sets the flag to 1 and calls `o`. `m` always returns false. These are the execute-bindings, has-pending, invalidate-all and field-change hooks of a `ViewDataBinding`-style base, with rebind request (`o`) and root tagging (`s`). I am renaming each one to its standard name and switching the component type to `DataBindingComponent`.

I am not wrapping the old names behind adapters. The sibling bindings are moving to the same names together, and a split vocabulary is exactly the confusion I want to remove. The field-change hook is the one whose signature changes. It becomes `onFieldChange(int localFieldId, Object field, int i)`, and I keep it returning false, since this layout observes no fields. The slot count, the reverse-order slot arguments and the casts all stay as they are. A wrong view type at any slot still throws at construction.

`ChipGroupBinding2` probably needs its constructor changed to take `DataBindingComponent`, and I still need to check that. I also need to find any callers that construct this binding with the old component type.

A test should inflate the layout and construct the binding. It should assert:
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag.
- `hasPendingBindings` is false after `executeBindings`.
- `onFieldChange` returns false.
- The root's tag is no longer null once `setRootTag` has run.